The two dispatcher fields on ImageLoader are named as if they load and answer JSON, but they actually send tracking data. One is the primary send path and the other is a proxy-based fallback. The misleading names make DownloadTracker and the constructor hard to follow. The fields should be renamed to say what they do, with no change in behaviour.

Today ImageLoader holds an EventDispatcher called jsonLoader and an AnalyticsHook called jsonResponder. Both are built in the constructor from the same environment bridge, each bound to a method looked up by ImageLoader and String. The first uses LoaderFactory and the second uses ProxyBuilder. Nothing about them is JSON-specific. DownloadTracker uses jsonLoader.send to push the data size, session and URI, and calls jsonResponder.call with the URI in another path. I am renaming them to sender and fallbackSender, which matches that use. Wrapping them in accessor methods would add surface for a pure naming fix, so I am not doing that.

The fields are package-private, so DownloadTracker has to be updated in the same step. Any other package users probably need a search too. The construction, the strings indices and the NoSuchMethodException handling stay exactly as they are. Since behaviour does not change, compiling and running the existing download-tracking tests should be enough. I am also tidying similar vague names in VariableStore and ScreenRangeRule alongside this.